The app reaches its application context through several differently named holders: AppContext in app, app.core, core and drive.app, each with its own accessor style (context, a()). Call sites should go through one shared context holder in a single place, so utilities like MediaStoreUtils stop depending on scattered copies.

In MediaStoreUtils, getFileSize opens a file descriptor and queryFirstRow queries the first row, and both read AppContext.context.contentResolver. Other files import AppContext from app, app.core, core or drive.app. Some read a context property and some call a() or G5.b_2.a(). This scattering is the problem, so I am moving every caller to app.context.AppContext and its getContext() accessor. That one accessor works the same from Kotlin and Java. AppLogger is also consolidated, so its import becomes logging.AppLogger.

I don't see an AppContext import in the part of this file I'm editing, so I still need to check how it resolves here and add app.context.AppContext if it is missing. The behaviour stays the same. getFileSize still falls back to UriStreams, and queryFirstRow still closes nothing and returns null when moveToFirst fails. The build is the main check. A test would confirm that getContext() returns the application context once it has been initialized.